Sensor constructors across the agent pass raw knowledge-sensor key strings, bit flags and numeric sensor ids as literals (LogEnrichmentSensor, for example, uses a 1125899906842624L flag and id 49). That makes them hard to audit and easy to get wrong. These values should come from one shared, named definition.

Right now LogEnrichmentSensor's private constructor hands the Sensor superclass three literals: the key "com.compuware.apm.knowledgesensor.java.logenrichment", the flag 1125899906842624L and the id 49. The same pattern repeats in RedisSensor, CtgSensor, RmiSensor, the span sensors, the FlawFinder sink and source sensors, and others. Nothing ties a flag to the wrapper code that tests it. DefaultSensor even needs a comment saying its 2L matches what DefaultIntrospection checks. I want a central SensorConstants class in com.dynatrace.agent.constants with named keys, flags and ids, and each constructor should refer to those names.

Only the literals move. The values have to stay bit-for-bit identical, or sensor matching and flag checks will break silently. The "logenrich " debug prefix and the sensorConfigurationChanged() call during construction stay exactly as they are. Where no shared meaning exists, as with MetricsSensor's -1 id and the 0L flag in FlawFinderHttpServletSourceSensor, I leave the literal in place. A test should check that each named constant equals its previous literal. Ideally it should also confirm that flags don't collide unintentionally.